The event bus events that drive navigation have misleading names. LoginItem actually switches the UI to the browser fragment, and CacheItem, UpdateItem, TitleHolder and ShareItem likewise hide what they trigger. This makes the search and URL command code hard to read and easy to misuse. Each event should be named for what it does.

Right now SearchUrlCommand posts a `LoginItem` before the sticky `SearchParams` and `NavAction.EXIT`. Nothing about logging in happens. `SearchEventHandler.onEventMainThread(LoginItem)` just posts a `FragmentTab` for `BrowserFragment`, and `HomePageLayout` stops the wantu shaking on it. The name only makes sense if you already know that. The fix is a pure rename: I give the class a name that says it shows the browser fragment, and I do the same for the sibling events `CacheItem`, `UpdateItem`, `TitleHolder` and `ShareItem`. I don't want a new wrapper event, because that would change dispatch and ordering.

With EventBus the subscriber is chosen by the parameter type of onEventMainThread. So every poster and every subscriber has to move together, or a subscriber silently stops firing. That covers LoadUrlCommand, SearchActionRouter, SearchFloatFragment, HomePageLayout and SearchEventHandler, plus comments that mention the old names. A quick check should confirm that a search URL still switches to BrowserFragment before the sticky params are read.